Tapping the memo icon, the memo text or the "add memo" text on a row in the bucket restaurant list edit screen should open the memo editor for that restaurant. The click handler reads its data and position from tag keys that do not match the keys the row actually sets, so the lookup or cast fails. It should read the keys the row uses.

In the click handler, the branch for iv_bucket_rest_list_edit_add_memo, tv_bucket_rest_list_edit_memo and tv_bucket_rest_list_edit_add_memo casts view.getTag(R.id.tag_item_position) to BucketRestData and view.getTag(R.id.tag_list_position) to Int. The row binding probably stores the item under R.id.KEY_DATA and the position under R.id.KEY_POSITION, so the handler gets null or the wrong object. The non-null cast then throws. I still need to confirm those keys in the adapter. The fix is to make the reader use the same keys as the writer. I should not re-key the adapter: other code probably reads those tags, and the comment in this branch names only the key the handler already reads. The same mismatch appears in several other click handlers, so it looks like one sweep across those files.

Only the BucketRestData goes to showBucketRestMemoActivity. The position is read into pos, but nothing in this branch uses it. With the correct key, the Int cast still fails if the adapter stores a different type. A test should bind a row, click each of the three memo views, and check that the memo activity opens with that row's item and does not crash.